The activate-device screen does not build. Its back navigation calls an unclear `S()` on the activity's fragment manager, and the sign-up prompt wires its button handler in a way the sign-up component probably does not accept. Going back, whether by the back button, after a successful activation, or from the fragment's own back helper, should pop this screen and return the user to the home tab. The sign-up button should open registration.

At three points, `ActivateDeviceFragment` calls `requireActivity().supportFragmentManager.S()` and then sets `NavigationSingleton.navView.selectedItemId` to `R.id.navigation_home`. Those points are `goToBack()`, the success branch of the activation result, and the `R.id.back` case in `onClick`. `S()` is not a recognisable `FragmentManager` operation and its name says nothing about intent. What these places are plainly meant to do is leave this fragment and land on home, so I'm replacing each call with `popBackStack()`. It is asynchronous, which is fine here because the nav selection that follows only changes the tab. In the sign-up layout, the block is assigned to `onBtnClickListener` as a property. I'm switching to `setOnBtnClickListener { ... }`, which probably matches how `SignUpComponent` exposes the handler now. I still need to check its declaration to confirm it takes a no-argument lambda. The intent to `RegistrationLandingActivity` stays as it is.

The same `S()` pattern also appears in `RentedFragment.goToBack()`, which needs the identical fix. I'll search the project for other `.S()` calls on the fragment manager rather than assume these two files are the only ones. An edge case: if the back stack is empty, `popBackStack()` does nothing, and only the tab switch takes effect. A test should check that pressing back, or receiving a successful activation, pops the fragment and selects the home tab. It should also check that tapping the sign-up button launches `RegistrationLandingActivity`.